AppProvider exposes its image-loading store through a type and factory whose names are unclear. Callers can't tell what they get back, and the handler thread comes from an instance field on BackgroundThreadHolder. The provider should plainly hand out Glide's RequestManager for the application and fetch the background thread through the holder's accessor, so the wiring is readable and easier to maintain.

Right now createViewStore returns an o00o0o0O_2 built by ooO0OOoO.oooOO0(application), imported from a package whose names are unclear. Nothing at the call site says what the object is. It probably acts as an image request manager. I want the signature to say that directly: return RequestManager from Glide.with(application). Binding to the Application context is deliberate, because the store outlives any single activity. Keeping the Application parameter keeps the lifecycle the same. createHandlerThread currently reaches through BackgroundThreadHolder.instance.thread. I'm switching it to BackgroundThreadHolder.getHandlerThread(), so that accessor needs to exist or be confirmed.

Every consumer of createViewStore has to be checked, since its return type changes. Those consumers probably use the old type's methods and need to move to RequestManager calls. AppStartupBase should register the ProviderHub through AppHolder.setProvider rather than AbstractLogger.DEFAULT.setComponent, which is an odd place for the hub to live. A test should confirm that createViewStore returns a non-null RequestManager. It should also check that createHandlerThread returns the same thread on repeated calls.